The login activity's imports point at helper packages that no longer hold these helpers. These are the toast, colour and dimension extensions, the visibility and navigation helpers, and the XPopupBuilders wrapper used for the user-agreement popup. Because of this the screen does not compile. It should build against the packages the rest of the app now uses, and the agreement popup should still show as it does today.

The activity imports toast from message, color and dimensionPx from ext, setVisibleOrGone from ext, navigate from router, and XPopupBuilders from popup. It builds the user-agreement popup through XPopupBuilders.XPopupBuilder(activity) in two places, each posted on a main-looper Handler after a delay. The other screens being touched move the same helpers: setVisibleOrGone and navigation to Router, colour and dimension helpers to app.util, and ToastHelper to app.cover2, while showToast stays in the toast package. Their popups call the XPopup library's XPopup.Builder directly. So this file should follow the same mapping rather than get its own wrapper.

The popup call chain keeps hasShadowBg(true) and asCustom with LoginUserAgreementXPopup, so the visible behaviour should stay the same, provided XPopup.Builder accepts those calls, which the other files suggest it does. The delayed post and the handler stay as they are. Other screens importing the old packages probably need the same treatment, so I'll still need to look at them. There's little to unit-test here. The check is that the module compiles and that both agreement popups still appear with a shadow background after the keyboard hides.